The check-change listener for house list rows builds every log line and the bracketed selection count with long, hand-written StringBuilder chains. Each one spans several lines, wraps awkwardly and hides what is being printed or shown. The same pattern runs through the neighbouring adapter, click and refresh listeners and the rental publish screen. I want these string constructions to read as plain, direct concatenations, so the code is easier to scan and review. The printed log text and the count shown in onlineCheckCount must stay exactly as they are today.

In both branches of the listener, the code prints a "遍历------------->" line with countRefZero. It then sets onlineCheckCount to the size of onlineList wrapped in square brackets. In the second branch it also prints "del......." followed by selectedOnline on every pass of the loop. All of these strings come from explicit new StringBuilder().append(...).toString() chains broken over two or three lines. This is purely a readability problem. The chains add noise to a method that is already dense with long this.adapter.handler.activity field paths, and they make the visibility logic around them harder to follow.

I'm replacing each chain with the + operator on a String literal. The compiler turns this into equivalent building code, so the resulting text is identical. I also considered String.format, but it would change nothing useful and would be heavier than the chains it replaces. Pulling the bracket formatting into a shared helper would also work, but it means adding a new name for a one-line expression. Simple concatenation is the smallest change that matches the intent.

There are a few edge cases to check. Concatenation calls String.valueOf on each operand, just as append does. So an int like countRefZero or onlineList.size() formats the same, and selectedOnline is rendered through its toString exactly as before. A null operand prints "null" either way. Every expression starts with a String literal, so no numeric operands get added together before the conversion to a string. setText keeps receiving a String. The surrounding control flow, the iterator loops, the selectedOnline.put calls and the visibility toggles are untouched.

The same cleanup belongs in the other files that use this pattern. In HouseListAdapter3 there are the log lines, the visit count text and the image URL passed to displayImage; there I also drop the redundant (String) cast before toString(). The other places are SingleRefreshClickListener, HouseListRefreshListener and the room-type text in RentalPublishActivity. A test, if any, should check that onlineCheckCount shows "[n]" for a known list size in both branches, and that the room-type label still joins its counts with 室, 厅, 厨, 卫 and 阳台 in order.